Several screen test classes each carry their own copy of the same recursive walk that finds the shown text view reading a given string, or lists the shown views. The copies drift apart in small ways, such as visibility versus isShown. Maintainers want one shared, consistent lookup for all these tests.

In ChatGroupScreensTest, Activity.textView(text) holds a local recursive find. It skips views that are not isShown, returns a TextView whose text matches, and otherwise descends into ViewGroup children from window.decorView. ScreenTestBase's tap has the same walk inline. LoginAccountTest's clickText, HomeShoppingScreensTest and MyTabTest each keep their own variant. MyTabTest filters on visibility == VISIBLE rather than isShown, so a view in a window that is not attached could match there but not in the other tests.

I plan to add View.shownText(text) and Activity.shownViews() to ScreenTestBase, both built on isShown. textView here becomes a one-liner on window.decorView, and the ViewGroup import goes. Making the helper an extension on View, rather than on Activity, lets clickText start from any root, such as a dialog's decorView. LoginAccountTest has to extend ScreenTestBase to reach these helpers. It currently starts its own StubServer in a companion, so I'll need to check that the base class covers that setup. The existing tests that pass through these paths are enough to pin the behaviour, though MyTabTest probably needs a look under the switch to isShown.